PaintController, like many classes in the unnamed package, reaches settings through org.youpaint.main.Constants, while other code uses MainApp directly. This gives the app two entry points for shared state. Settings, config and labels should come from MainApp alone, so the package stops depending on the separate Constants helper.

Right now the PaintController constructor calls Constants.getSettings() to copy the brush limits into primaryBrush and secondaryBrush. removeListeners does the same lookup to write the limits back with copyLimitsFrom. The import of org.youpaint.main.Constants exists only for these two calls. Elsewhere UndoManager already goes to MainApp.getSettings(), fully qualified. So settings are fetched through two different facades. The plan is to make MainApp the single access point and drop Constants from the package. It is the class that already owns the instance, and it fits better than routing everything through Constants.

In this file I swap both calls to MainApp.getSettings() and delete the import. MainApp is used unqualified, so it has to resolve from within the package. I should confirm that. The same sweep covers the menu items, the tips task, SettingsScreen's config save, PublishDialog's version line, MainMenu's style lookup and the exit and save listeners. Some of those listeners are also changing their Action method to onAction. A test should check that the constructor and removeListeners still copy limits to and from the same Settings object MainApp returns.